Some names in the wallpaper code point the wrong way. The field in WallpaperFullActivity that holds the running ApplyWallpaperTask is called downloadTask. Its click listener is DownloadClickListener, even though tapping the button applies the wallpaper. The network check is named WallpaperChecker and sits in the wallpaper package, yet all it does is report whether the device has a connected network. It is also used outside the wallpaper screens, in LauncherActivity. I want these names, and the package of the connectivity helper, to say what the code does. There should be no change in behavior.

Today WallpaperFullActivity keeps its ApplyWallpaperTask in a field named downloadTask. Three places assign it and call execute: the apply button's listener on both its pre-Marshmallow and permission-already-granted paths, and onRequestPermissionsResult once the storage permission is granted. ApplyCancelDialogCallback later reads the same field to cancel the task from the loading dialog. None of this downloads anything separately. It is the apply flow, so downloadTask and DownloadClickListener mislead whoever reads the cancel path. WallpaperChecker is a static isConnected(Context) that asks ConnectivityManager for the active network. It has nothing to do with wallpapers, and LauncherActivity uses it to decide whether to load the manifest.

I'll do a straight rename and move. ConnectionChecker goes into the core package next to ImageScaleMode and WallpaperInfo. DownloadClickListener becomes ApplyClickListener, and the field becomes applyTask. I'm not adding a compatibility alias or wrapper, and I'm not folding the listener into the activity. The listener reaches into the package-private field on purpose so the cancel callback can find the task, and changing that structure is outside a naming fix. I'll also fix the double space in the permission-result assignment while I'm there.

Every reference has to move together, or the build breaks. That means the imports in WallpaperFullActivity and LauncherActivity, the listener class and its file, ApplyCancelDialogCallback and its comment, and the test that assigns the field directly. Other callers of WallpaperChecker probably exist and still need a search. Behavior must not change. The existing cancelStopsTheApplyTask test should keep passing with the new field name, which shows that the cancel callback still reaches the same task the activity holds. Connectivity handling should stay identical: the no-connection dialog in WallpaperFullActivity and the manifest load in LauncherActivity.